After a WeChat share is answered, a later WeChat login is handled as if it were another share reply, so the game never receives the login result. A screenshot share also never shows the "分享成功" success toast. Both replies should reach the right place.

The reply handler probably decides between "share" and "login" using the `isShare` field on `WxSdk`. The text share probably sets `isShare` to true, but nothing ever clears it. Once a text share has happened, the next `SendAuth` reply is read as a share: the user gets a second toast, and `GameNative` gets nothing. `shareAEEScreen` never sets the flag at all, so its reply takes the wrong path and the success toast is missing. Another option is to branch on the response class in the callback. That would touch the callback's logic, though, and the flag is already how the code tells the two apart, so I keep it. I reset `isShare` to false at the start of `WxLogin`, and set it to true in `shareAEEScreen` only inside the `bmp != null` branch, since no request goes out when the screenshot fails.

The tests need to pin down two things. First, a text share answered with code 0 shows "分享成功". A login afterwards, answered with "c1" and state "evletix_login", then adds no second toast (the total stays at 1) and delivers {0, "1", "wx_c1"} to `GameNative`. Second, the screenshot share's reply shows "分享成功".